In the map city fragment, the names of the category-cards loading pieces are swapped. The class that actually loads cards (extending BaseOptionalLoader) is called CallbackCards. The class that implements LoaderManager.LoaderCallbacks is called LoaderCards. Anyone reading onGetCards or the comments has to work out which is which, and the comments repeat the confusion. Please rename both so that the loader reads as the loader and the callbacks read as the callbacks. Behaviour must stay exactly the same. A similar misleading Runnable name in the search manager's catalog-finish notification should be cleaned up along with it.

Right now onGetCards shows progress on the MapCityView and restarts the loader under CARDS_CATEGORY_LOADER_ID, passing a new LoaderCards(categoryId). LoaderCards is a private inner class implementing LoaderManager.LoaderCallbacks<OperationResult<List<Card>>>. Its onCreateLoader builds a CallbackCards when the id matches. CallbackCards is the public static class extending BaseOptionalLoader<List<Card>>, and it holds the ICatalogManager and the category id. So the "Callback" name sits on the loader and the "Loader" name sits on the callbacks, which is backwards. The comments in onGetCards carry the same mix-up: one says progress is cleared in LoaderCards.onLoadFinished, another says a new CallbackCards is built for each category.

I'm naming them by role: CategoryCardsLoader for the BaseOptionalLoader subclass and CategoryCardsLoaderCallbacks for the LoaderCallbacks implementation. The alternative is simply swapping the two existing names. That would fix the roles but keep vague names that don't mention categories, and a swap invites silent mistakes in anyone reading old references. Distinct new names make every stale reference a compile error instead. Each constructor is renamed with its class, and the onGetCards comments are updated to the new names so they stay accurate.

CategoryCardsLoader is public static, so other code may refer to it by name. I need to search the project for CallbackCards before finishing, probably with no hits outside this fragment. The search manager's local Runnable in notifySearchCatalogFinish, currently SearchNetworkFinish, becomes SearchCatalogFinish to match its method. Nothing about loader ids, restartLoader, or progress handling changes. A test only needs to pin down that requesting cards for a category still shows progress, loads through the catalog manager for that category, and clears progress on finish. Compilation covers the rest.